When a password is changed successfully on a drive whose password is remembered, the remembered entry gets overwritten with the drive's last status text instead of the new password. The next time Unlock types the remembered password in, it fails, so the remembered-password feature quietly stops working after any password change. After a successful change or set, the remembered entry should hold the new password, and it should still only be rewritten when one is already stored. That way a remembered drive can reauthenticate by itself afterwards.

In both success branches that handle response code 26, the activity first sets the new password on the device entry and in DeviceLockManager. It then checks whether "STR_REMEMBER_" plus the colon-less address already holds something in PreferenceStore. If it does, it writes devices.get(bluetoothService.indexOfDevice(deviceAddress, null)).getLastStatus() into that key. That value is a status, not a credential, so anything that reads the key as a password gets the wrong value. The nearby comment repeats the mistake by calling it the "remembered status". The settings screen's remember-password checkbox writes lockManager.getPassword() into the same key, which confirms the key is meant to hold the password.

My fix is to write the trimmed text of newPasswordField, the same value just handed to setPassword on the device and on DeviceLockManager. I could read it back from lockManager.getPassword() instead. Using the field keeps the two branches alike and avoids the second indexOfDevice lookup, which probably could resolve to a different index than deviceIndex. I keep the length-greater-than-zero guard so a password change never creates a remembered entry the user didn't ask for. The same fix goes in both branches, and I correct the comment to say "password".

A test should remember the password, change it, then drop and restore the connection. Tapping the row should pair and finish Unlock without the user typing anything. A second check should confirm that no remember entry appears when none existed before the change.